The settings screen asks the package manager for the installed text-processing activities, with a marker saying it wants the original list along with each entry's menu classification. On a real device an activity's metadata comes back only when it is explicitly requested, so the classifications may never arrive. Entries should reliably show their classification, and the tests should behave the way the real system does.

Today queryTextProcessors calls queryIntentActivities with the PROCESS_TEXT intent, the QUERY_ORIGINAL extra, and flags 131072 alone. The classification travels in each ResolveInfo's activityInfo.metaData. Android leaves metaData empty unless GET_META_DATA is among the flags, so the system hook's answer probably gets dropped on real devices. The test shadow SystemHook fills in metaData whenever the extra is present and ignores the flags. That hides the bug. The fix is to OR PackageManager.GET_META_DATA into the query flags. I could also have the app read the classification from some other field, but metadata is where the hook already writes it, so asking for it properly is the smaller change.

The shadow should match the real rule: it fills metaData only when the extra is set and the flags include GET_META_DATA. That needs the PackageManager import. A test in AppStartTest should then show that classifications come through only with the new flag. Separately, isUnchanged casts state.settings without a null check, so a state that exists but has no settings throws. Making the cast nullable and treating that state as changed fixes it.